The showcase step listener in the shop screen does not match the BubbleShowCase library's listener interface. It imports a BubbleShowCaseListener from our own package and overrides callbacks with unclear one-letter names. It should implement the library's real listener, so that tapping the bubble records the next showcase step and the tour moves forward.

ShowcaseStepListener currently imports BubbleShowCaseListener from app.shop.subscribe instead of com.elconfidencial.bubbleshowcase. It overrides four callbacks named a, b, c and d. Only d does any work: it calls PreferenceStore.putLong2 with "btnCheck_showcase" and step + 1. That interface probably differs from what the library's BubbleShowCase expects, so the listener may not register or may not compile. I am pointing the import at the library's interface and renaming the overrides to onTargetClick, onBubbleClick, onBackgroundDimClick and onCloseActionImageClick. The step-saving logic moves into onBubbleClick, on the assumption that d was the bubble-click hook.

I am matching that mapping to the existing comment, which says step 3 stores 4. The other three callbacks stay empty. Anything else that uses the local listener type probably needs to switch too, and a now-unused local interface may be removed; I still need to check that. A test should click the bubble for a given step and check that "btnCheck_showcase" holds step + 1. It should also check that target, background or close clicks leave the value unchanged.